Some callers read SysConfigManager's config values as properties by name, such as videoFreezeSecond, isNeedShowCoachTip, devicePowerLightDurationAfterTrain, isEnableLoadWebpImage and isEnableNewRelic. The class only offers these as functions, so those callers don't build. Both access styles should work and return the same values.

SysConfigManager exposes these settings only as Kotlin functions: getVideoFreezeSecond(), isNeedShowCoachTip(), getDevicePowerLightDurationAfterTrain(), isEnableLoadWebpImage() and isEnableNewRelic(). Kotlin gives synthetic property access only to Java getters, not to Kotlin functions. So a Kotlin caller that writes videoFreezeSecond does not resolve. Turning the functions into properties would fix those callers, but it would break everything that still calls them with parentheses. The same dual-access problem is being handled in CacheManager, so I keep both forms here.

I add read-only vals that delegate to the existing functions, so there is one source of truth. A property named videoFreezeSecond would get the JVM getter getVideoFreezeSecond(), which clashes with the existing function. Each getter therefore needs a distinct @JvmName, for example videoFreezeSecondProperty. Java code would see these getters under those names, which is acceptable. A test should check that each property returns exactly what its function returns.